When the same cart line is open on two screens and is removed on one, the other screen still shows it. Tapping delete there and confirming should tell the user what the server says, that the item is no longer in the cart, not a misleading result.

The existing test removes a line from the cart tab and checks that the dialog appears, that "移除成功" is toasted, and that the empty view shows. It never covers a second Gwuche that loaded before the removal and still holds the stale row. In that case the delete request goes out for a line the server no longer has. The handler probably does not pass the server's failure text to the user, and may even report success. The server is the only party that knows the line is gone. So rather than re-checking the cart on the client before deleting, I want its reply shown as is.

For the test, I'll build a standalone() screen before removing through cartTab(). After the removal, I click the stale row's delete button on that screen and confirm the dialog. The reply arrives asynchronously, so I wait with Shop.await until the toast reads "该商品已不在购物车中". The confirm step must still be asked first.